The application's startup code reads the shared ImageDownloader and NetworkStateMonitor holder instances several times into unused duplicate locals. This is leftover clutter that hides the intent and causes unused-variable warnings. Each shared instance should be touched once, with startup behaviour unchanged.

In MivorioApplication's startup method, the comment says that reading the shared instances makes sure they exist from startup on. That needs only one read per holder. The code reads ImageDownloader.Holder.INSTANCE into four locals and NetworkStateMonitor.Holder.INSTANCE into two. A holder's INSTANCE is probably a static field created once when the holder class loads. If so, the extra reads create nothing new and only add noise and unused-local warnings. I keep one read of each, and I keep the order around AdManager.initialize(this): the image downloader first, then the ad manager, then the network monitor.

I keep the single reads rather than removing them all, because the first access is what forces each instance to be created at startup. Dropping it would make creation lazy, which the comment says is not wanted. This fits the wider cleanup of redundant casts, duplicate null checks and dead calls elsewhere. There is no change in behaviour to test. A check that both singletons exist right after startup would still hold.